When the window list is full and the first snapshot after returning home arrives, the oldest entry is currently dropped outright and the new one is inserted at the front. Instead, the new snapshot should replace the oldest entry's slot and then sit first, keeping the list at 9.

Today, on the first snapshot after returning home, `windowBean` gets a fresh `time`. If `windowList` already holds 9 or more entries, the code sorts it by `time` descending, so the oldest ends up in the last slot. It then calls `removeAt` on that last slot and inserts `windowBean` at index 0. For a plain mutable list the final contents are right. The issue is how the oldest entry leaves: it is removed, not replaced. Anything that reacts to a slot being set rather than removed, or holds the oldest bean's position, probably never sees a replacement. I still need to check what type `windowList` is and who observes it.

My approach is to assign `windowBean` into the last slot first, overwriting the oldest. Then I take that same element out of the last slot and put it at index 0. The end order matches today's, and the size stays at 9 when it started at 9. One edge case is a list holding more than 9 entries: only one slot is reused, so it stays above 9, exactly as it does now. The branch for fewer than 9 entries is untouched. The comment above the block also needs rewording, since it currently says the oldest is "dropped".

A test should start with 9 entries at distinct times and add a first snapshot. It should check that the size stays 9, the new bean is at index 0, and the previously oldest bean is gone.